AppUtils has accumulated many alias methods that all forward to the same few helpers. Examples are formatEntryDuration, getHistoryDuration, formatTotalDuration, formatMinutes and applyAppSettings. Call sites pick names at random, which makes the helper class hard to read and maintain. Each operation should have one name, and every caller should use that name.

In this debug history screen, the row binding builds the start text by calling AppUtils.formatStartTime twice, once for the date part and once for the time part. It gets the duration from formatEntryDuration, which only forwards to formatDuration(context, entry). That method returns "-" for an entry that is still running, and the row turns that into the red in-progress label. Other screens call the same logic under different names: formatTimePart in HistoryFragment and getHistoryDateTime in TaskHistoryActivity. Since I am deleting the wrappers, every caller has to move to the name that does the work.

Here that means switching to formatHistoryTime for both parts and to formatDuration(context, entry) for the duration. The arguments and the "-" check stay exactly as they are, so output and colouring should not change. The comment that still names formatEntryDuration is now stale and needs updating. I should grep for any remaining calls to the removed aliases so the build doesn't break. A test should pin down that a running entry still yields "-" and that the date and time strings match what they were before.